The grid spacing item decoration used across our RecyclerView screens is called `ccwyjl5`, which says nothing about what it does. Anyone reading a fragment, activity or adapter has to open the class to learn what it does. It needs a descriptive name at every call site, with behaviour unchanged.

Here HomeFragment builds a two-column GridLayoutManager and adds `new ccwyjl5(2, 10.0F, 10.0F, 0)`. The same decoration appears in CoverFragment, StickerActivity, IndexFragment, LookStyleAdapter, PhotoCoverFragment, BgImageFragment, `uhrh7` and a second HomeFragment. They use several constructor shapes: four, five and six arguments, one ending in a boolean. Comments near some of them say the first argument must match the span count. So it is an item decoration that spaces grid cells evenly, and naming it EqualGridSpacingItemDecoration in the same package says that directly.

This is a rename only. The constructor arguments stay exactly as they are at every call site, so spacing cannot shift. The class itself and every import of `com.alipay.sdk.m.a0.ccwyjl5` have to move together, including files beyond these. A full build that finds no remaining reference is the real check. A quick visual check of a two-column and a four-column grid confirms the spacing is unchanged.